The pager members injector doesn't resolve. It imports AppRatingLauncher from a package that no longer matches where the class lives, and it implements a marker interface from the jy package that the injectors don't need. Make it compile against the current app-rating package, without that interface, while keeping its static field setters.

PagerMembersInjector is generic over the fragment type, so one class serves every BaseDRPagerFragment2 subclass. Today it implements a_2 parameterised on BaseDRPagerFragment2<F>, imported from jy, and it pulls AppRatingLauncher from app.rating. The other injectors and factories in this set are moving together: those that use AppRatingLauncher import it from apprating, and the injectors drop the jy a_2 or MembersInjector supertype. This one should follow, or the module keeps a stray import and a type that doesn't line up. The injector's work is done by public static methods such as injectAnalyticsHelper, which each set one field. Callers probably use those directly rather than the interface, so dropping "implements a_2" should not change behaviour. I still need to check that nothing casts this class to a_2 or passes it where one is expected.

I'm removing the interface rather than pointing it at a new home, to match DetailPagerMembersInjector and the other injectors making the same move. The TrackerManager import stays as it is. The check is that the class compiles and each static setter still writes its field unchanged.